The Holmes launch cache relies on its own lazy-value, no-arg-function and null-check helpers, while the Kotlin code around it uses the Kotlin standard library's lazy and parameter-check machinery. These helpers should be replaced with the standard Kotlin equivalents so the Java and Kotlin sides agree on one lazy type and one null-check path. Behaviour must stay the same: a lazily created singleton, a lazily created event list, and named checks on non-null parameters.

Right now `HolmesLaunchCache` builds its `events$delegate` and the static `instance` through `LazyValues.create(...)`, typed as the project's own `LazyValue`. The `access$getInstance$cp()` accessor exposes that type, and `addLog`/`addTrace` validate `level` and `event` with `NullChecks.checkParameter`. The factories behind the lazies, `ListFactory` and the one currently named `InstanceFactory`, implement `NoArgFunction`. Because of this, any Kotlin code that reads the instance or the delegate has to deal with a type that is not `kotlin.Lazy`. My plan is to change the field types and the accessor to `kotlin.Lazy`, create both values with `kotlin.LazyKt.lazy`, and have the factories implement `kotlin.jvm.functions.Function0`. Both factories still extend `LambdaBase`, which now takes their result type as a type argument. I could wrap the existing `LazyValue` in an adapter, but that keeps two lazy abstractions alive, so I'd rather not.

Renaming `InstanceFactory` to `HolmesLaunchCacheFactory` makes its purpose clear at the call site. I'm also moving the `HolmesArchive` call over to `HolmesManager2.INSTANCE.getApplication()`. Callers of `access$getInstance$cp` and any other users of the old helpers probably need updating too, and that still needs a look. Tests should check three things: repeated access to `instance` gives the same object, the events list is created lazily and only once, and passing null `level` or `event` still fails with the parameter's name in the error.